When one request to save query columns carries more than one column, they are not saved as separate rows. Each column in the request should become its own row, and the id returned to the caller should be that of the last column saved.

In saveQueryColumn, one arrayList is created before the loop over colArrs. Every iteration appends its values to it, and executeBySql with ins_query_column (or update_query_column) runs once, after the loop. With one column this works. With two, a single statement gets both columns' parameters at once, so the save probably fails or stores at most one row. uuid is also a field on what is probably a shared bean, so two concurrent saves can overwrite each other's id. The same kind of field state appears in QueryConditionCfgBO.

I will make uuid a local, create the list inside the loop, and run the insert or update for each column. That is simpler than building a batch. The id == null branch stays as it is. With an id, the update now runs once per column against that id.

The test sends AGENCY_CODE and FUND_CODE in one request and expects two rows. sel_all_column sorts by col_name, so the returned id should match the second row, which is the last column saved.